The channel-selection screen for a member's subscribed cities and products cannot build against the current APIs. It still calls the status-bar helper, the newbie-guide library, the HTTP request builders and the channel adapter's click-listener setter by names that those APIs no longer provide. The screen should compile against the current APIs and keep working as it does now. It should tint the status bar white in light mode, load and reorder subscriptions against the same endpoints with the same parameters, respond to city and product taps, and show the two-step city guide under the same labels.

Today the activity reaches several dependencies through short, unclear names. The status bar is configured through `com.leaf.library.a_2.o` and `a_2.c`. The guide chain starts at `com.app.hubert.guide.a_2.h(this)` and continues with `J`, `s` and `a`, with a listener `b_2` whose callbacks are `h` and `i`. Requests are built with `HttpManager.post()` and `HttpManager.postBody()` and cast to `PostRequest` and `PostBodyRequest` from the `http.request` package. None of these match the APIs the project now builds against, so the file cannot compile against them. Sibling activities are moving to the same readable names, which confirms where each call now lives.

The fix is a mapping, not a redesign. For the status bar, `o` becomes `StatusBarUtil.setLightMode` and `c` becomes `StatusBarUtil.setColor`, still passing white. The guide chain becomes `NewbieGuide.with(this)`, `setLabel`, `alwaysShow(true)`, `addGuidePage(GuidePage.newInstance()...)`, `addHighLight(view, HighLight.Shape.RECTANGLE, 10)`, `setBackgroundColor` and `setLayoutRes`. The listener becomes `OnGuideChangedListener`, with `onShowed` and `onRemoved` taking `core.Controller`, which replaces `b_2` with `h` and `i`. I keep the same labels ("guide9", "guide10"), the same `#A1000000` mask colour and the same layouts. The logic inside `onRemoved` stays as it is, so the chaining from the first step to the second, and the point where the guide flag is switched off, behave as before.

For HTTP, the four form posts (`Com/mySubscribeType` twice, `Product/getProductPayInfo`, `Urlapi/getMyProductStatus`) go through `HttpManager.createFormBuilder()` cast to `http.builder.PostRequest`. The reorder call to `Com/newAreaEditOrder`, which sends `params` via `.body(...)`, goes through `createJsonBuilder()` cast to `PostRequest2`. I keep the casts because `url(...)` probably returns a base builder type, and the chained `.params`/`.body` calls depend on the concrete class. The imports move from `http.request` to `http.builder`. One alternative is to rewrite these call sites against some other client, as another screen seems to do with its own imports. That would widen the change for no behavioural gain, so I stay with `HttpManager`.

The adapter setter on `ChannelCityAdapter` is now `setOnChannelCityClickListener`. Both `cityAdapter` and `productAdapter` need the rename. The anonymous `ChannelCityClickListener` keeps its `onItemClick` body. Another screen also renames a delete callback to `onDeleteClick`, so I still need to check whether this file's listeners implement a delete method under the old name and would break the same way.

For edge cases, the second guide step keeps its early return when `mCityList` is null or holds fewer than two entries. The first step's comment says it skips the second step when fewer than two tiles are laid out, leaving the guide flag true. I am not touching either guard, only the calls they protect. The `LatLng` values for `lat`/`lng` and the login ids stay exactly as they are passed now.

Testing has to pin down behaviour, not just compilation. The form requests should hit the same URLs with the same keys, and the reorder request should still send its body as JSON to `Com/newAreaEditOrder`. Tapping a city or product tile should still reach `onItemClick` with the right position. The guide should show "guide9" on the edit view, then "guide10" on the second city tile when it is removed. And it should not show the second step when the list has fewer than two cities.